The view model store producers in the transfer recap screens are written against short, opaque type and helper names that reveal nothing about what they are. Anyone reading the producer that shares view models through the transferFlow graph cannot tell that it yields a view model store from a back-stack entry's store owner. We want these classes expressed in the standard lifecycle and Kotlin runtime types they actually use, consistent with the surrounding recap and beneficiary code, with no change in behaviour.

BackStackViewModelStoreProducer extends XX<N> and implements pX<N>. It holds an mV back-stack entry and a TY owner property. On invoke it reads the entry's value and casts it to O. It checks the result with WX.a under the label "viewModelStoreOwner", then returns that owner's N store after a second WX.a check labelled "viewModelStoreOwner.viewModelStore". From that usage, and from how the sibling producers read, N is the ViewModelStore and O the ViewModelStoreOwner. mV is a kotlin Lazy, TY a KProperty, pX a zero-argument Function0, XX the Lambda base, and WX.a the not-null expression check. The names are unclear and hide all of that, so the fix is to spell out the real types.

I am keeping this a rename only. OwnerViewModelStoreProducer and ViewModelStoreProvider do nearly the same job, and they invite folding everything into one class or rewriting it more idiomatically. I will not do that here. Merging them would move construction sites and risk changing when the owner gets resolved. The arity passed to super(0) stays. The cast stays, so a back-stack value that is not a store owner still throws ClassCastException. Both check labels stay word for word. ownerProperty is still copied into a local inside invoke and never otherwise used.

The same type rename has to reach every place that builds or reads these producers. That includes AddTransferToFavouriteDialog and RecapTransferFragment, whose delegates become Lazy and whose property arrays become KProperty. The shared transfer view model's type becomes TransferFlowViewModel in those getters and in transferFlowViewModelOf. Any other callers still need a look. A test should pin down three things. First, invoke returns exactly the store of the owner that the lazy entry yields. Second, the lazy is only read when invoke runs. Third, a null store fails with the "viewModelStoreOwner.viewModelStore" message.